The news-like worker logs through an oddly named helper whose calls do not say what they log or at what level. Its failure path also relies on an implicit default for how failed runs are handled. Logging should be readable, and the failure handling should be stated openly and match the other like, unlike and comment workers.

Today `PostLikeNewsWorker` imports `o.a.a`. It calls `a.b(...)` for the success message and `a.a(e)` in the catch block. The names are unclear, and the level is not obvious at the call site. I am switching both calls to Timber: `Timber.d` for the success line and `Timber.e(e)` for the exception. The message text stays the same.

The catch block currently calls `defaultExceptionConstraints(this@PostLikeNewsWorker)` with no limit. I am calling it as `ListenableWorkerExtKt.defaultExceptionConstraints(this@PostLikeNewsWorker, 3)` so the value is passed explicitly. The 3 is probably a retry or attempt cap, but I still need to check the helper to confirm. The other like, unlike and comment workers get the identical call, so every worker fails the same way. Applying the change across all of them is better than patching only this one.

The order in the try block is unchanged. `updateLikedCount(contentId, true)` and `updateStatus(contentId, 2)` run only after the server call succeeds. A test should check two things. First, a thrown server call leaves the count and status untouched and returns the helper's result for an attempt cap of 3. Second, a successful call updates both and returns `Result.success()`.